Cancelling a download does not reliably stop it. If the server has not answered yet, cancel does nothing: the file still arrives, is saved and is reported as installed. With two downloads running, cancel reaches only the most recent one. A failure when reporting the install to the server can spoil a download that has already finished, and a response with no usable length breaks the progress figure. Cancel should stop every running download, whatever stage it is in. A finished file and its "saved" message should survive a failed report, and progress should stay sane.

Today DownloadViewModel keeps one nullable connection, one inputStream and one outputStream as fields, and cancelFileLoad disconnects and closes those from the IO dispatcher. Inside loadFile, though, the connection is a local val that shadows the field, so the field is never set and connection?.disconnect() in cancel is always a no-op. The streams are assigned to the shared fields, so a cancel can only interrupt a load that has already reached the read loop. Even then it reaches only the last load to assign them, because each new load overwrites the fields. Nothing I can see in the load path closes the streams or disconnects when a load ends normally or throws.

The cancel-while-waiting bug follows directly. During connect() or getResponseCode(), the only handle that could interrupt the load is the connection, and the view model never stores it. Once the server answers, the load carries on, writes the file and goes on to report the install. For concurrent loads, a single slot per resource cannot work. Fixing the shadowing alone would still leave every earlier load unreachable.

I'll give each load its own local connection and streams. While the load runs, I register them in view-model-level collections, and I remove them in a finally block that also closes the streams and disconnects. That releases the socket and file handle however the load ends. cancelFileLoad then iterates all registered connections and streams. The collections are CopyOnWriteArrayList because cancel iterates on one IO thread while loads add and remove on others. A copy-on-write list gives the cancel a stable snapshot without explicit locking, and registrations happen rarely enough that the copying is cheap. The connection is registered straight after openConnection, before connect(), so a cancel during the wait disconnects it and makes the pending call throw.

There are some edge cases. Closing an already closed stream or disconnecting twice should be harmless, so a cancel racing with the finally block is fine. If the response is not 2xx, the streams stay null. Removing null from the lists is a harmless no-op, so the finally block needs no guard. The progress expression divides total by fileLength, and getContentLength returns -1 when the length is unknown, which would emit a negative or non-finite loadProgress. I'll report 0 unless fileLength is positive and still show loadedMBytes.

The install report is a separate weakness. sendGameInstalled calls repository.gameInstalled directly. If that throws, the exception probably escapes into the load's error handling, which then likely resets state or removes the file after a successful download. The report is a side notification, so I'll wrap it in runCatching. The saved file and the loaded event then stand regardless. I still need to check what the surrounding error path does, to confirm nothing else depends on the report succeeding.

Tests should pin down three behaviours. First, with a server that delays the file response, tapping Cancel before the answer leaves no file on disk, and the install count stays unchanged even after the server would have answered. Second, when the installed endpoint fails once, the file is still fully saved and the "File saved to" message appears. Third, when two loads are started on one view model and are both mid-stream, a single cancelFileLoad removes both partial files and reports no install. The test server needs hooks for a response delay, a per-chunk delay, request counting and forced failures.